Several helpers and fields carry a stray "2" suffix with no meaning: PrefsUtil's getString2 and getBoolean2, NetworkUtil's getDeviceId2, and WebViewActivity's hasError2. The names make readers wonder whether a second variant exists somewhere. They should read as plain getString, getBoolean, getDeviceId and hasError everywhere, with behaviour unchanged, so the preferences code is easier to follow.

In this activity, autoLogin builds the shiro login URL from the stored encryptToken, orgcode and iphone values using PrefsUtil.getString2. The gotoRegister JavaScript bridge reads registerFlag with getBoolean2. Both helpers just read the "config" SharedPreferences. Nothing in their bodies explains the suffix, so it is only noise. I am renaming the helpers in PrefsUtil itself and not adding delegating aliases. Keeping aliases would leave two names for the same call, which is the confusion I want to remove.

Because the old names go away, every caller has to move in the same change or the build breaks. That covers this activity, WebViewActivity's own gotoRegister, ScreenReceiver, TokenManager, AuthActivity, and probably other activities I still need to grep for. The RegistrationTest assertions also have to switch to the new names. Behaviour should not change: the same keys, the same defaults (including null defaults), and the same URL concatenation. The existing registration tests already check the stored registerFlag, orgcode, iphone and encryptToken values. If they still pass, the rename is pinned down.